Several save-loading and inventory paths in the wood entities carry clutter: the owner UUID is decoded twice just to end up null when it is missing, and some types are written fully qualified where a plain name would do. I want these tidied into the plain, direct form so the code reads cleanly, with saves, ownership and pickup checks behaving exactly as they do today.

In LooseLogEntity's load path, the owner is set by calling tag.read("Owner", UUIDUtil.CODEC) once to test isPresent and a second time to take orElse(null), with a trailing null otherwise. That is just orElse(null) on a single read, so the fix is to keep one read and drop the ternary. A missing or undecodable Owner still gives an empty Optional and therefore null, so old saves and saves without an owner load the same. I apply the same change in the migration and falling-tree loaders. For the hit-player loop there, ifPresent with hitPlayers::add fits better than orElse, because it adds nothing rather than a null when the Id is absent, just as the current guard does.

The offhand loop in the pickup check spells out java.util.List.of. I switch it to List.of, but I first need to confirm that List is imported in this file, probably because it is used elsewhere, and add the import if not. Tests should check loading tags with and without Owner, and that the offhand stacking check still returns true for a matching, non-full stack.